When an availability V4 response has no top-level error code, converting it to a service availability still adds an extra UNKNOWN error type next to the real listed errors. That misreports the service's state. The top-level entry should only count when a code is actually present.

Right now `toServiceAvailabilityOrNull` copies the listed `errors` into `modifiedErrorData` and then always appends an `AvailabilityError` built from the top-level `code`, `error` and `statusCode`. The existing comment even says the list is never empty and that a null top-level code maps to UNKNOWN. So a response with two listed errors and no top-level code gives three error types, the last one a spurious UNKNOWN. I want to add the top-level entry only when `code` is non-null. I'm keeping the current structure of building the mutable list and passing it to `toServiceAvailabilityErrorType`, and I'll update the comment so it describes the new behaviour.

One edge case matters. With no listed errors and a null code, the list is now empty. I need to check what `toServiceAvailabilityErrorType` returns for an empty list, and whether callers relied on there always being at least one entry. Tests should cover three cases: listed errors with a null code give only the listed types; listed errors plus a code keep the last type taken from the code; and no errors with a null code gives whatever the empty-list result is.